The search screen's tests never check where the results list sits or what a search with no matches shows. We want coverage proving that results live inside the pull-to-refresh area and that a query with no hits shows the "暂无数据" empty message instead of a blank screen.

SearchTest runs against a live backend. It already covers hot-word taps and clearing the history, but nothing pins the layout of the results list or the no-match case. A regression in either would go unnoticed. If the list were moved out of refresh_layout, pull-to-refresh would stop working on results. If the empty view stopped showing, a failed search would just leave the user staring at nothing. I'm adding one test in the existing style: open the screen, and assert that the view returned by the results(a) helper has refresh_layout as its direct parent.

For the no-match half, I type a nonsense query, "zzqx", into et_search, which is probably enough to trigger the search the same way user typing does. That's worth confirming. Because the search goes over the network, I wait with Ui.idleUntil until the texts under empty_layout contain "暂无数据", rather than asserting once right away. The query needs to be something the backend will never match, so the result stays deterministic.